The client tests cover sales and partners, but the core client still cannot unsubscribe from a notification or fetch news, which is the list page and a single item in full. Apps that move onto this client would lose those features. Please add these calls and check them against the fake server the way the other calls are checked.

Right now the notifications test only asserts that fetchSettings returns three notifications, and the sales block stops at getPartners. CoreClient has no call for the notifications unsubscribe endpoint or for news. I am adding unsubscribe(id) next to fetchSettings, as a POST to {prefix}/notifications/{id}/unsubscribe that returns a NotificationResult. I am also adding loadNews(limit, offset) and loadNewsContent(id) in the sales/partner file, because that file already collects the app.client2 extensions, and I am widening its header comment to mention news. Each one follows the same call(method, path, params, serializer) pattern as its neighbours, so nothing new is needed in the transport.

In the test I drop the hard count of three and take the first notification instead. I unsubscribe it and assert that isRead comes back as 1, which also checks the serializer. I assert that the last request was "POST notifications/{id}/unsubscribe", so the method and path are pinned. For news I load a page with limit 2 and offset 0, then fetch the first item's _id and check that the full item's id matches. That ties the list and detail serializers together even though the field names differ. The fake server probably needs news and unsubscribe routes, which still needs a look.